When the start that reaches the rating count goes through the splash and the home screen is restarted on that first start, the share and rate page can fail to open even though the count goes back to zero. The prompt should appear, and the count should reset only when it does.

The rating test currently writes FirstStartAppRatingNumber to 3 directly and opens MainActivity by hand. That skips the splash that counts starts and skips the home screen being restarted, which is where the prompt gets lost. AppRatingListener resets the count as soon as it decides to show the page, before the delayed launch. If the first home instance is finishing by the time the Handler fires, the page is never started, and the restarted instance then sees zero and stays quiet. I am moving the reset inside the delayed block, behind the isFinishing check, so only a launch that actually happens clears the count.

The test should follow the real path and not a forced preference. I set Splash_Screen_Loading_Time to 1 so the splash passes quickly. I also set Sorted_Language_Check to "true" in LanguageSettings, which probably brings on the first start's restart of the home screen. Then I use app.start() and wait 2500 ms to cover the splash, the restart and the rating timer. The assertions pin that ShareActivity is current and that the count reads 0 afterwards.